Opening a blade-chassis or micro-blade CMM from the device list does nothing useful today. The status line only says the host is a CMM and that the blade-chassis view is not in this build yet. No session tab opens. Now that the CMM session panel and its blade panels build, opening a CMM should give a working session tab like a BMC does. Closing that tab should also close the CMM session cleanly.

Right now openCMMSession only writes a placeholder message to statusJLabel. The code that would build a CMMSessionPanel, add it through addDeviceTab, set its default button and hook up JavaHelp is commented out. The note above the method says this was because the panel did not compile yet. In the close handler, a BMCSessionPanel gets logout(), but a CMM tab would be removed without any teardown, because the closeCMM() call is commented out too. The panel compiles now, so I can re-enable those four lines, drop the status message, and add a CMMSessionPanel branch next to the BMC one that calls closeCMM() before removeTabAt. I also remove the stale part of the Javadoc.

The JavaHelp call stays guarded by helpWrapper != null, as it is for the other sessions. Closing matters most here. A micro-blade entity keeps polling and has observers, so a tab removed without closeCMM() would probably leave that polling running. The disconnect path elsewhere now picks its teardown from whether microbladeEntity is set, not from a fresh GUID read, so closing should still work when the CMM is unreachable. That code still needs a look to be sure it holds when no login finished. A test should check that opening a CMM adds a tab holding a CMMSessionPanel, and that closing it calls closeCMM() exactly once before the tab is removed.